The local broadcast actions and extra keys are written as raw string literals at every sender and receiver. A typo or rename on one side silently breaks delivery, as with "openningCategoryNewsIntentExtra". Each action and key should have one authoritative definition that the rest of the app uses.

Right now the social network click handler in CommunityWrappers builds its local broadcast with the literal "socialNetworkClickedAction" and sends it through LocalBroadcastManager. Whoever listens for it has to repeat that exact literal in its own filter. Nothing checks that the two copies match, so a typo or a rename on one side only shows up as a click that does nothing. The same habit runs through the wrappers, the player and MainActivity's filter. I want each action to be a constant owned by the fragment that receives it, and here that is CommunityFragment.SOCIAL_NETWORK_CLICKED_ACTION.

I'll keep the constant's value equal to the old literal, so the broadcast behaves the same at runtime. The "businessObject" extra still carries the lowercase network name, and I'm leaving it alone for now. CommunityFragment's receiver should register on the same constant, but that still needs a look. A test should confirm that a click sends exactly that action with the network name in the extra.